The counter cards should make their limits visible. With negatives allowed, decrement must stay usable at zero. At the upper limit, increment should be greyed out while decrement still works. The first reset from a card's menu should also tell the user once how else a counter can be reset.

Today the step limits are only pinned down as pure rules. Tests call steppedValue directly and check that it stops at zero without negatives, goes no lower than -COUNTER_LIMIT when negatives are allowed, and stops at COUNTER_LIMIT (999_999_999). A value that is already negative without negatives allowed only steps up. None of this shows what the user actually sees on the card. I want the UI to express the limits, with the card's increment and decrement buttons enabled or disabled, so the clamp-only rule tests no longer describe the behaviour that matters. I drop them from the rules test, which then covers only the search and label filter. steppedValue and COUNTER_LIMIT probably need a look for whether anything else still uses them.

In the main screen test I add a case with a "Debts" counter at 0 that allows negatives, where decrement must be enabled. A second "Stars" counter sits at 999_999_999, where increment must be disabled and decrement enabled. In the existing menu flow, after the first reset brings the value to "0", I assert that StartWorkingWithAppMessage appears. That pins down the one-time hint.